The user-account singleton is called ShareManager2, and its result type is ShareResult. Both names are unclear, and neither says that they cover login, binding, unbinding and sync as well as sharing. Every call site should use clearer names under com.allavel.user, so the code reads as user-account logic.

In this bind-success callback, onSuccess gets ShareManager2.getInstance(). It casts result.get("UserResult") to ShareResult and checks getCode() == 1 before showing the "绑定成功!" toast. The value already sits under the key "UserResult", so the names in the code don't match the data. I'm renaming the classes to UserService and UserResult and keeping the same package and API. The other option is a thin wrapper or subclass with the old names left in place, but that would leave two names for one concept. A straight rename keeps getInstance and getCode unchanged.

The key string "UserResult" must stay exactly as it is, since the tasks write it and the handlers read it. Local variable names such as shareManager2 and shareResult can stay for now to keep the edit small. All the other users have to change together: the login, bind, unbind and sync tasks and handlers, probably along with the class declarations themselves. A build catches any reference I miss. A bind flow test should still show the success toast when the code is 1.